When a user looks up a live stream by address and then enters its password, the verification request takes the conference from whatever the address box holds at that moment. If the user edits the box after the lookup, the password is checked against the wrong conference. Verification should always use the address that was actually looked up and whose live info is on screen.

Today the lookup sends an address to the server. The OkHttp callback runs off the main thread, fills a fresh WatchLiveInfo and posts LOAD_SUCCESS or LOAD_FAILED to mHandler. Later, the password verification builds a JSONObject with the account alias, the password, and a "conference" field. That field is re-read from edit.getText(). The existing comment even says the box "must still hold the address that was looked up", and nothing enforces that. Any edit between the lookup and the password step, including clearing the box, sends a different conference than the liveInfo the user is looking at.

I'll keep a liveAddress field next to liveInfo and set it in onResponse just before the handler message goes out, so the pair always describes the same lookup. The verify request then uses liveAddress. Another option is to disable the input box after a lookup, but that changes the UI and still leaves the two values only loosely linked.

A test should look up one address, change the box, submit a password, and check that the request's conference is the original address. liveAddress is also set when the lookup fails, so I should check whether verification can run after a failed lookup.